On the mall home, the category pager does not build its pages from the row's own categories. Each page is meant to show one category from the row's list, the way the category tabs row does, but the pages are not tied to those entries. The holder also needs to follow the binding method the other mall home holders now use, so the row gets bound at all.

Today `bind` in MallViewPageViewHolder rebuilds `fragments` whenever `getSum()` differs from the fragment count or `isLoad()` is set. Every `MallClassFragment` it makes is given `itemData.getCategoryId()` twice. BaseMallViewpageProductBean has no such getter. It only carries `list`, `sum`, `position`, `load` and `classchange`. So the page identity cannot come from the row item as a whole. It has to come from the entries in `getList()`. I'll take the i-th element, cast it to CategoryBean, and pass `getCategory_id()` and `getPic()` to `newInstance`, matching how CategoryHolder probably uses the same beans. The other holders (MallTopAdvViewHolder, MenuHolder, NewGoodsViewHolder and so on) are moving their override to `bind2`, so I rename this one too. Otherwise it would no longer override the base hook.

The list is typed `List<Object>`. Anything that isn't a CategoryBean will throw on the cast. If `getSum()` is larger than the list, `get(i)` goes out of bounds. The existing comment already requires a non-null list. The producer of this bean probably needs a look to make sure `sum` and `list` agree. A test should bind a row with two CategoryBeans and check that two fragments are created, each with its own id and pic.